Click wiring in the refund attachment adapter is hard to follow. The reload cover in AddImageAdapter goes through a shared numeric-selector listener class, and handler names like the `$lambda$` ones say little. Each click should read clearly at the point of binding, with descriptive handler names.

Right now the reload cell in AddImageAdapter sets its flCoverLoad click through AdapterClickListener2, built with selector 0, the adapter and the imageBean. PrivilegeListAdapter uses the same class with selector 4, so one listener class probably routes several unrelated screens by an integer. Reading a bind site doesn't tell you what runs. I want to replace that call with a lambda that calls onReloadClick(this, imageBean, v) directly, and do the same for the privilege row with onItemClick(this, item, it). Then AdapterClickListener2's imports can go. Whether the class itself can be deleted needs a check for any other selector users.

I keep AddImageClickListener, AddImageClickListener2 and AddImageAdapterClickListener as they are. I only point their branches at the renamed adapter methods: onPlaceholderAddClick, onPlaceholderDelAllClick, onCoverClick, onCoverDeleteIconClick, onDeleteIconClick and onReloadDeleteIconClick. Every caller of the old names has to move with the rename. A test should confirm that tapping the reload cover still reaches the reload handler with the bound imageBean. A recycled privilege row should still report the item it now shows.